The maximum occurred output current of the inverter ignores negative sample currents. A cycle whose largest current magnitude is negative reports too small a maximum. The maximum should reflect the largest magnitude of any sample, whatever its sign, so that drive sizing checks see the real peak.

Right now inverterMaxOccuredOutputCurrent is updated by taking the larger of the absolute value of its current stored value and the raw temp_OutputCurrent_1. The existing comment says outright that only positive samples can raise the maximum. A large negative current, such as one during braking or regeneration, therefore never shows up. Yet the stored value is already treated as a magnitude through Math.abs. So the comparison mixes a magnitude with a signed value, and that mismatch is the bug.

The fix is to apply Math.abs to the sample as well, so both sides are magnitudes, and to update the comment to match. I am not changing the reset through initActValue, and the RMS and average power calculations nearby stay as they are. One edge case is a cycle where every sample is negative: the maximum should end up equal to the largest absolute value. A test should feed a current profile whose peak is negative and check that the reported maximum equals that peak's magnitude.